In ExamineeManageAction, the old-password comparison builds its encrypter through a fully qualified class name inline, unlike the rest of the file, which imports its utility classes. Refer to it by its simple name for readability and consistency, with no change in behaviour.

The action already imports several helpers from com.taldalor.util, such as DateUtil, Encryptor, NumberUtil and StringUtil. Yet where it reads the submitted password, it writes out com.taldalor.util.DesEncrypter in full before calling encrypt on user.getPassword(). The result, old_pass, is then compared with the password on the stored user. The long name is noise, and it breaks the import style the file already follows. So I add an import for com.taldalor.util.DesEncrypter next to the other util imports and use the short name at the call site.

This is a change of naming only. The same class is built the same way and encrypt gets the same argument. The comparison with db_pass and the branch that follows stay as they are. I still need to check that no other class called DesEncrypter is imported or declared in the file, because that would clash with the new import. I should also look for other fully qualified uses of it in the file that could be tidied the same way. No new test is needed; it is enough that the file compiles and that the existing password-change behaviour still holds.